The SwitchButton on/off switch ignores android:checked in layouts and always starts off. Screens that declare a switch as initially on show it off, so their initial state is wrong. The layout's android:checked should set the starting state, and setting it that way should not notify the change listener.

Right now the constructor sets the thumb colour, makes the view clickable and wires a tap to toggle(). mChecked keeps its default of false whatever the layout says. Any layout that writes android:checked="true" on this view gets a switch drawn in the off state. That probably misleads the screens and tests that read isChecked() before anyone has tapped it.

I'll read the attribute in the constructor with getAttributeBooleanValue on the android namespace, defaulting to false, and guard against attrs being null when the view is built in code. I won't call setChecked() for this. That would report a change to the listener, and the starting state isn't a user change. It may also run before the listener is set, so I assign mChecked directly. A test should show that a view inflated with checked="true" reports isChecked() true with no listener call, that one without the attribute stays false, and that a later tap still toggles and reports the change. I should also update the class comment.